The recent-contacts list on the main screen breaks when a team session arrives for a team that is not cached locally. The row cannot be drawn because the team lookup returns nothing. Such sessions should still appear in the list, labelled by the team's ID.

In MessageAdapter, the Team branch calls queryTeamBlock on the contact ID and then reads team.getName() with no check. When the team is not in the local cache, the lookup probably returns null, so binding the row fails instead of showing the session. The fix is to fall back to item.getContactId() when team is null. That matches how a missing user is handled in the P2P branch. That P2P fallback currently uses getFromAccount(), which is the sender of the last message and is not always the contact. So I will switch it to getContactId() as well, so both branches name the session by the same field.

The test in MainScreenTest logs in and saves a local text message to team "100009", a team that is not cached. It waits until the list holds exactly one row, then asserts that the row's tv_user_name reads "100009".